In the daily-row loop that fills fc10s, the local holding the Ab87 taken from the Ab891 rules is named `catalogo`. The value is actually the work schedule for that day, so the name misleads readers. Rename the local to say what it holds, and change nothing else.

For each fc the loop looks up the Ab891 rules through ab891dao.findByUniqueKey, using the Ab89 id and fc10data. When rules exist, it takes their Ab87 and writes its ab87codigo into the "ab87codigo" column; when they are missing, it writes null. The local for that Ab87 is called `catalogo`, but what it holds is the schedule (horário) in effect on that day. Anyone reading the report code could take it for some catalogue entity. I want to rename it `horario` so the name matches the meaning.

This is a pure rename of a local variable. The null checks on `regras` and on the Ab87 itself stay as they are, as do the column name "ab87codigo" and the "chave" built from ab83codigo, "/" and fc10data. The variable is local, so no other code depends on its name. No new test is needed, but any existing report test should still produce the same ab87codigo values, including null when there are no rules.